Sharing to WeChat is split across two managers. This activity still uses the older card manager to check whether WeChat is installed, to show the "not installed" prompts and to share the invite link, and it uses that manager's own callback type for results. Other screens are being moved to the single share manager. While the two stay in use, the same WeChat checks, prompts and result callbacks are written in two ways. I want every WeChat step in this activity to go through the one share manager, with its result listener, so that sharing behaves the same on every screen.

Today the activity imports ShareCardManager and reaches it from several places. The bcp click handler checks isWxAppInstalled and either continues to the link or mini-program share or calls showWxNotInstalledDialog. checkWxInstalledOrTip makes the same check and, when it fails, passes a Spanned message built with Html.fromHtml to showWxNotInstalledTip. The invite share has three paths: the head image arrives later through a callback, the head image is already cached, or there is no head image URL and the thumbnail is null. Each path calls ShareCardManager.shareLink with an anonymous ShareCardManager.LinkMessageCallback, and each callback treats errorCode 0 as success.

The problem is that there are two share entry points. ShareManager already has WxSdkRespListener, and FuliGroupZanView already takes that type in its signatures while still making its calls through ShareCardManager. The callback method in both cases is onWxSdkRespCallback(int, String). Because the signatures match, I can change the anonymous classes to WxSdkRespListener and leave their bodies as they are, including the errorCode == 0 check and what follows it.

One option is to keep ShareCardManager as a thin wrapper that delegates to ShareManager, or to write an adapter between LinkMessageCallback and WxSdkRespListener. Either way, two names would stay in use for the same thing, and future callers could pick either. I would rather move every caller onto ShareManager and give ShareManager the calls they expect. That means adding showWxNotInstalledDialog and showWxNotInstalledTip, plus showNotAvailable, isAvailable-style checks and shareLinkWithBitmap for FuliGroupZanView. They all route to isWechatInstalled, notifyNotInstalled, showMessageDialog or shareLink. I still need to confirm that ShareManager exposes isWxAppInstalled under that exact name. The method near the top that returns isWechatInstalled() is probably it, but I should check. RedEnvelopesWxPayHelper calls sendPayReq, so I also need to confirm that ShareManager has that method.

There are some behaviour details. ShareManager.shareLink builds text from the title, description and URL and sends it, so the thumbnail is ignored. The null-thumbnail path and the two bitmap paths therefore end up sending the same content, which is acceptable. showWxNotInstalledTip takes a CharSequence, so the Spanned message still fits. showMessageDialog shows an AlertDialog only when the context is an Activity and falls back to a toast otherwise. Here I pass FriendsShareWxCardActicity.this, so the user sees a dialog. The not-installed dialog now uses ShareManager's own "not installed" string, not a message from this activity. The async image path must keep its own installed check, because it runs later than the cached-drawable path.

Other callers change as well. FuliGroupZanView moves its availability checks, bitmap link shares and mini-program shares over. RedEnvelopesWxPayHelper changes its pay callback field to WxSdkRespListener and sends the pay request through ShareManager. Its comment says the callback fires for every SDK response, and that stays true. Anything else that still imports ShareCardManager or uses LinkMessageCallback needs a search before the old class can go.

A test should cover four things. Pressing bcp with WeChat missing should show the not-installed dialog and not call shareLink. checkWxInstalledOrTip should return false and show the tip message. Each of the three invite paths should call ShareManager.shareLink with the right URL, title and content, and reach the success branch when the listener gets errorCode 0. The no-image path should pass a null thumbnail without failing. Finally, the project should build with no remaining references to ShareCardManager.